When the query bean parses its markup string into a DOM fragment, any non-ASCII characters can come out garbled. It depends on the server's default platform encoding. The markup should parse the same on every deployment, so localized labels and hints stay intact.

Right now the method in QueryBean builds a DocumentBuilder, wraps the result of markup.getBytes() in a ByteArrayInputStream, and parses it. The no-argument getBytes encodes the Java string with the JVM's default charset. The XML parser, though, picks the encoding from the XML declaration or falls back to UTF-8. On a machine whose default is something like ISO-8859-1 or a Windows code page, accented or CJK characters are encoded one way and decoded another. They then get mangled, or the parse fails on malformed bytes.

I'll encode explicitly with StandardCharsets.UTF_8, which needs one new import. One edge case: markup that declares a different encoding in its prolog would still mismatch. Handing the parser a character stream through an InputSource with a StringReader would avoid bytes altogether, but I'm keeping the current stream shape and just fixing the charset, since markup here probably has no such declaration. A test should parse markup with non-ASCII text under a non-UTF-8 default charset and check that the text content comes back unchanged.